The podcast activity won't compile against the real support library. It calls single-letter methods, such as `a(...)`/`b(...)` on `AlertDialog.Builder` and `MenuItemCompat.a`/`b`. These don't exist in the public API. The confirm dialog, the track-info dialog and the refresh action-view toggling should use the library's documented methods. That way the activity builds and behaves as before, with proper Yes/No and OK buttons.

In this activity the confirm dialog builder chains `.a(onClickListener).b(onClickListener)`. The track-info dialog chains `.a(new DialogInterface.OnClickListener…)`. The refresh helpers call `MenuItemCompat.b(refreshMenuItem)` to show progress and `MenuItemCompat.a(refreshMenuItem)` to hide it. None of these resolve against the support library's public API. The same pattern appears in the radio activity and `RSSActivityBase`, which I'm fixing the same way.

From how they are used, `b` on the menu item sits in the "show progress" path (it sets `pending = false`), so it maps to `expandActionView`, and `a` maps to `collapseActionView`. For the dialogs, the pair of listeners on the confirm prompt reads as positive and negative buttons. The public methods need a label, so I'll use `android.R.string.yes` and `android.R.string.no`, and `android.R.string.ok` for the single track-info button. Reusing framework strings avoids adding new resources. The cancel listener stays as it is, so backing out still reaches `onCancelListener`.

I need to confirm that this file already imports the support-v7 `AlertDialog` and `MenuItemCompat`; the radio activity needed both imports added. The null checks on `refreshMenuItem` keep the pending-flag behaviour when the menu isn't ready yet. A check should confirm the project builds. It should also confirm that the confirm dialog shows Yes and No buttons that both reach the shared listener, and that refresh expands and collapses the action view.